In the search results document list, a recycled row can keep the doctor name and the flag icon from the document it showed before. So an entry may show a wrong doctor name or a flag it should not have. Each row should show only its own document's details.

The adapter binding in SearchResultFragment reuses each documentViewHolder and fills it from the DocumentListChildModel at that position. Two views are probably only touched on some paths. The doctor name text gets set only when a name applies, and the flag icon becomes visible for status 2 but is not reliably hidden otherwise. When a holder is recycled from a row that had a name or a flag, those values leak into the new row. The usual fix for a RecyclerView is to reset state at the start of binding and let the conditional branches set it again. So I clear doctorNameText right after getting the model, and I set flagIcon to GONE just before the easy-access and status checks. The status-2 branch can then show it again.

The alternative is an else branch on every path that sets these views. That is easy to miss with this many conditions, so one reset before the checks is more robust. I still need to confirm that every path needing the flag sets it visible after the reset. This covers the easy-access entries too, since their comment says status 2 still shows the flag. A test should scroll a list that mixes flagged or named documents with plain ones, and check that plain rows show no flag and an empty doctor name.